This helper file defines short aliases such as zv0, gl, c61, uv, ku0, fu0, au1, ky0, gn, qq and z02 for ordinary Compose, coroutine and Kotlin types like Modifier, Color, Orientation, Density, MeasurePolicy, State and Continuation. Anyone reading a signature elsewhere has to come back here to learn what each name means. Two of them also share a name with a factory function, which makes call sites ambiguous to read. The code should name the real types directly, so that signatures across the project can be read on their own, with no change in behaviour.

Right now this file declares typealiases that give opaque names to well-known types. zv0 stands for Modifier, gl for Color, c61 for Orientation, uv for Density, ku0 and fu0 for MeasurePolicy and Measurable, au1 and ky0 for State<Any?> and MutableState<Any?>, gn for ComposableLambda, qq for Continuation<Any?>, and z02 for TextStyle. The extensions and helper objects here already use the real type names: Modifier.d, Color.a, Density.b, l71 returning MutableState<Any?>, and ComposableLambda.g. So the aliases do no work inside this file. They only leak into the other files that spell types with them, such as resolveModifier(composer: ta0, modifier: zv0): zv0 or qj1's orientation: c61.

The readability cost is the whole problem. A reader who meets zv0 or c61 in a signature cannot tell what it is without looking it up. gn and z02 are worse, because each is both a typealias and a top-level function. An expression like gn(127448943, false, ...) could be read either as building a value of the alias's type or as calling the helper, and it actually calls the fun gn helper. I want exactly one meaning for each of those names: the function. Once the aliases are gone, the functions keep their names and keep working. The doc comments for gn and l71 should then describe only the function, not a type that no longer exists here.

I am removing the aliases outright rather than marking them deprecated or keeping them next to the real names. Keeping them would leave two spellings for every type and keep the gn/z02 collision alive. Nothing outside the project should depend on these names, but I still need to confirm that with a project-wide search before deleting them. The cost is spread to the callers. Every file that used an alias now has to import the real type and write it out: Modifier, Composer, Orientation, ComposableLambda, TextStyle, FontFamily and so on. Where a value was typed with some other opaque name that has no clear real type, such as a cached instance or a sentinel, I will widen it to Any or Any? rather than guess.

Two aliases carry a type argument. au1 and ky0 fix State and MutableState to Any?, and qq fixes Continuation to Any?. A caller that switches from them has to write State<Any?>, MutableState<Any?> or Continuation<Any?> in full. Writing a bare or different parameterisation would change inference and could break the unchecked casts, such as the one in l71. Continuation also needs its import, which at least one caller will need to add. Color is a value class, so replacing gl with Color keeps the same representation. The packed-Long helpers Color.a and Color.Companion.b do not change.

While I am here I will also tidy the stray double blank lines in bq1, v32, hn and xm1, and drop any comment that only introduced an alias, such as the one for Orientation. The long KDoc describing z02's bit flags stays, now directly above the function it documents, along with the comment about Color being carried as a packed Long.

The real check is that the build succeeds, because apart from the values widened to Any or Any?, every change is purely at the type level and bytecode signatures resolve to the same classes. A project-wide search for each removed alias name, used as a type, should find nothing. The existing behaviour tests for composables and coroutines should pass unchanged, since no runtime logic moves. Any test that calls gn(...) or z02(...) directly should show that these still resolve to the functions.